The restore-order test for past orders borrows its host activity from the checkout jobs test. That checkout test is being reworked into a different suite, and its nested host may not survive the rework. The restore-order test should keep working and should depend on the past-orders test suite, since restoring an order from past orders belongs to that feature and not to checkout.

RestoreOrderScreenTest builds a MainActivity, injects it, and stores it in CheckoutJobsTest.Host.main. It then shows RestoreOrderFragment, with source kind PastOrders, on an activity built from CheckoutJobsTest.Host. The host is a plain AppCompatActivity that implements BackHandlerInterface and HasAndroidInjector and hands out main's injector, so the fragment can be injected without booting the whole main screen. The checkout test file is being rewritten around other jobs, so keeping a shared host there ties this test to a file whose contents are changing.

PastOrdersJobsTest is getting an equivalent public static Host with the same shape: a static main, a theme set in onCreate, an empty setSelectedHandler, and androidInjector returning main.androidInjector(). Past orders is where this restore flow belongs, so I switch the import, the static assignment and the buildActivity call to PastOrdersJobsTest.Host. Copying the host into this test would also work, but it would make a second copy of the same class. Main must be set before the host activity is built, because androidInjector reads it. Both classes hold it in a static field, so whichever test ran last leaves its activity behind, but each test sets the field itself. The test should still pin down the same behaviour: within its 20-second loop, the restore dialog leads to a screen shown on MainViewStandIn. Other users of CheckoutJobsTest.Host probably need the same switch, and that still needs a look.